The AS400 detail panel gets the local connection fields wrong. When the control database list is loaded and the user picks "new", the port, user and password fields are enabled even if staging is unchecked. Checking staging enables them even if an existing control database is selected. Whatever changes the enablement does not re-run validation. If loading the list fails, nothing tells the user. The fields should follow both the staging checkbox and the list selection, validation should stay current, and failures should be reported.

Right now the list's onChange computes `on` from `controlDbList.getSelectedIndex() <= 0` alone and ignores `udbStaging`. So choosing "new" with staging off turns on fields that should stay off. The staging checkbox handler has the mirror problem. It sets `portText`, `userText` and `passwordText` from its own `enabled` value without checking whether an existing control database is selected, so toggling staging re-enables fields the list had disabled. Neither path calls the key-up validation afterward. Any state derived from the fields' contents, probably the OK button, can be stale until the user next types. The failure callback only calls `BusyIndicator.done()`, so a failed request looks like an empty list.

I'll make both handlers apply the same rule: enabled means staging is checked and the selected index is <= 0. Each handler then calls `keyUpHandler.onKeyUp(null)`. Passing null means the handler must not touch the event, and that needs a look. On failure I'll show a `Window.alert` that includes `caught.getMessage()`, importing `Window`. The UDB and Oracle panels need the same treatment so they stay consistent. If the list load fails, it keeps only the "new" entry, so the index check stays harmless. A test should cover two cases. With staging unchecked, selecting "new" leaves the fields disabled. With an existing database selected, checking staging still keeps them disabled. Validation should be re-run after each change.